Sharing the app by SMS from the share footer crashes the app on devices that have no messaging app, because nothing can handle the SMS intent. The share action should fail quietly instead: no crash, just a short message telling the user there are no SMS clients installed.

In MainActivity, the SMS share path builds an intent with a "sms_body" extra holding the share text and the Android and iOS links. It then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes. I plan to wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast, "There are no SMS clients installed.", in its place. Checking resolveActivity first would also work. Catching the exception covers the real failure without relying on package visibility rules, and it keeps the happy path as it is.

In HomeTest, the existing SMS assertion stays as it is. After it, I turn on shadowOf(app).checkActivities(true), so Robolectric throws for intents that nothing resolves. Then I open the share footer and tap rlSMSshare again, and assert that ShadowToast.getTextOfLatestToast() equals that exact message. That pins down both the text of the toast and the fact that no crash happens.